SafeDialog is moving out of com.dorvinia.cylavik.common.base.views.dialogs into com.dorvinia.cylavik.authentication.ui.dialogs. The live fun-mic fragment still imports it from the old location, so it will stop compiling once the class is gone from there. Every caller must point at the new package.

The fragment that binds FragemntLiveFunMicBinding imports SafeDialog from common.base.views.dialogs, next to CommonDialog and BaseFragment from the same base package. With SafeDialog relocating to authentication.ui.dialogs, that import no longer resolves. The fix is to retarget the one import line. I am not adding a forwarding class or typealias in the old package, because the aim is a single home for the class. Usages in the body keep the simple name SafeDialog, so they need no edits. CommonDialog stays where it is and its import stays too.

The same retargeting has to happen in every Java and Kotlin file that imports SafeDialog: activities, dialog utilities, trend comment listeners and other live-business views. Files inside common.base.views.dialogs itself now need an explicit import, since the class is no longer in their own package. There is no behaviour to test. A full build that compiles every module is the check, plus a search confirming that no reference to the old path remains.